The notice fragment in the message tab no longer builds against the project's current shared code. It imports MainMessageFragment and BaseFragment from packages they are no longer in. It also calls unclear short-named methods on the item animator, the RecyclerView and EventBus, and uses application, event and value-helper accessors that no longer exist. The sibling message fragments are being brought onto the same APIs. The notice list should compile again and behave as it does today: the empty-state page, instant item animations, list dividers, status-bar text colour from page-setting events, and EventBus cleanup when the view is destroyed.

Right now NoticeFragment sets up its list with a DefaultItemAnimator. It turns off change animations and then calls w(0), z(0) and y(0) on the animator. It adds the divider through recyclerView.l(...) and unregisters from the bus with EventBus.c().s(this). None of those short names explain themselves, and they do not match the RecyclerView or EventBus APIs the project uses now. The fragment also imports MainMessageFragment and BaseFragment from old packages. It reaches the application through AppContext.getApplication(), reads event.type, and calls ValueUtils.parseInt and pageControl.setStatusBarTextDark. Each of these is a reason it no longer compiles.

The intent is clear from the surrounding comments and the sibling MessageImFragment. Those three zeros are the add, remove and move durations, so the list changes without animation. The l call adds the DividerItemDecoration. The bus call is the unregister that pairs with registration. So I map each call to its named equivalent: setAddDuration, setRemoveDuration, setMoveDuration, addItemDecoration, and EventBus.getDefault().unregister. I move the imports to app.contact.MainMessageFragment and app.core.ui.base.BaseFragment, which the other message fragment also uses. Then I switch to the current accessors: AppContext.application, event.code, ValueUtils.toInt and pageControl.setLightStatusBar. I don't want a compatibility layer that keeps the old names alive. The other fragments are moving to these APIs directly, and matching them keeps the message screens consistent.

The part I have to be careful with is the status-bar call. The comment says any non-zero bartxtcolor selects dark text. A missing or unparseable value falls back to 0, which gives light text. On Android a "light status bar" means dark icons and text, so passing the same boolean to setLightStatusBar should keep the behaviour. I still need to check that pageControl's implementation really means dark text when the flag is true, and does not invert it. I also need to confirm that toInt keeps parseInt's default-on-failure behaviour, so that a null or garbage value still gives 0. A missing "android" key still turns into the string "null" and fails the route match, so that path stays as it is. Event code 4097 still separates page settings from everything else, which goes to the presenter.

The rest stays as it is. The null-adapter check in the empty-state logic keeps hiding the status page when there is no adapter. showMessageList still shows the msg_empty status for an empty list and otherwise sets the data. Other files in the message feature need the same move, and MessageImFragment is already going there. Any remaining callers of the old MainMessageFragment package or of getApplication() probably need a sweep too.

A test should pin down the following. The recycler's item animator has zero add, remove and move durations and no change animations, and exactly one divider decoration is added. A 4097 event whose "android" value is "/fragment/mainmodule" sets dark text for a non-zero bartxtcolor and light text for zero, missing or unparseable values. A 4097 event for another route changes nothing, and events with other codes reach the presenter. After onDestroyView the fragment is no longer registered on the default EventBus. Empty data shows the empty status and non-empty data hides it.